Many strategy classes cast the shared empty-list constant, and one other list constant, to IStrategoList every time they build a list tail. The casts and the imports kept only for them add noise and compiler warnings. The code should read cleanly and behave exactly as before.

Each list built here ends in a cast tail, for example `(IStrategoList)editor_2.constNil0`. This applies in `get$Key$Definitions_0_1` and in the other strategy classes that build a cons list before calling `concat_0_0`, `concat_strings_0_0` or `conc_0_0`. `makeListCons` wants a list tail, and the shared constants are probably declared with a wider term type, so every call site casts. I would rather fix the type once in `editor_2`, declaring `constNil0` and `constCons17` as `IStrategoList`, than keep repeating the cast or add a helper. The casts then become redundant and can go.

Once the casts go, the `IStrategoList` import is dead in files that used it only for them, such as this one, and should be removed there. Files that still refer to `IStrategoList` elsewhere, possibly `lifted1003` and `lifted998`, keep their import; that needs a quick check per file. A test should pin down that the joined strings and concatenated lists come out identical, and that the project compiles without these casts.